In the order list fragment and the order detail screen, the parameter of `cancelOrder` is named `entryType`. It actually selects which action to run: cancel, delete or confirm receipt. The name misleads anyone reading or calling the code, so it should be renamed to say that it picks an order action.

In GoodOrderListFragment, `cancelOrder(info, entryType, position)` uses `entryType` twice. It picks the prompt text and, once the dialog is confirmed, picks the request, for example `requestCancelOrder(info, position)` for `cancelOrderType`. GoodOrderDetailActivity does the same with an if/else chain over `cancelOrderType`, `deleteOrderType` and `completeOrderType`. Its KDoc also says that a value other than 0, 1 or 2 shows the cancel prompt and does nothing on confirm. "Entry type" suggests how the screen was opened, not which operation the user asked for. I'll rename the parameter to `actionType`. Renaming the function itself, or splitting it into one method per action, would mean touching every caller. That is more than a naming fix needs.

This is a pure rename. Both files should change together so the two copies stay consistent, and the KDoc in the detail activity needs the new name too. The rename applies to every use of the parameter. Callers pass the value by position, so they need no change unless one uses a named argument; that is worth a quick search. Behaviour is unchanged, including the silent no-op for an unknown value. No new test is needed beyond the existing behaviour still compiling and passing.